The dialog preview model and its siblings have field names that don't describe what they hold: the author image slot gets an emoji list, "question" gets the chat message, and "text" gets an avatar image. Rename fields so readers and later maintainers aren't misled.

Today the DialogPreview mapper fills `TravelConsultantSectionModel.DialogPreview` by named arguments. It passes `model.emojis` mapped through `EmojiMapper::ImageModel` into `authorImage`, the raw message into `question`, and a remote image built from `model.label.avatarUrl` into `text`. The label type goes into `animation`, where only `LabelType.TYPING` yields an animation. The names come from the model class rather than from the data, so every call site reads wrong. I want the parameter names to follow the source fields (`emojis`, `message`) and to mark the label-driven values as belonging to the response (`responseAnimation`). Renaming beats adding comments or reordering, because named arguments are the whole point here.

Renaming the model's parameters breaks every constructor call, so the other mappers and the `setImageModel` call sites using `imageModel` move in the same pass. The compiler will flag any I miss. The mapping logic should stay exactly the same. `responseText` still receives an image, so that name needs a second look. A mapper test should pin each field to its source and check that TYPING maps to the TYPING animation while other and missing label types give null.